Track rows in the album list sometimes show the wrong artwork. When a track has no thumbnail list, or the row's item is null, the thumbnail image view is never loaded, so a recycled row keeps the picture from whatever track it showed before. These rows should show the login_background placeholder, the same as a track with an empty thumbnail list already does. Stale artwork makes tracks look mislabeled as the user scrolls.

In the bind method of TrackAlbumAdapter, image loading happens only inside the branch where the item is non-null and getThumbnails() returns a non-null list. Within that branch, an empty list already falls back to loading DrawableIds.login_background through w1.c.a.b.e(context).i(...).b() and then C(...) into the recycler_list_item_other_image_view_thumbnail view. The two other cases, a null thumbnail list and a null item, never touch the image view. Views here are recycled, so the view keeps the previous row's image, and the existing comment says as much. The title and the click listeners are set on every bind, so only the thumbnail goes stale.

I will factor the placeholder load into a small static helper that takes the TrackViewHolder, and call it from else branches for both the null-list case and the null-item case. The empty-list path already has its own inline placeholder load, and I will leave it as it is. I will also change the comment to say that a null list now behaves like an empty one. The alternative is to restructure the whole branch so every path reaches a single load call. That would move the thumbnail selection logic around more than this fix needs. A test should bind a row that has a real thumbnail, then rebind it with a null thumbnail list, and again with a null item, and check each time that login_background is requested for that image view and not the earlier image.